The first-profile test in EditProfileActivityTest never touches the avatar camera button, so a broken avatar picker on the profile screen would go unnoticed. The test should also prove that tapping the camera opens the picture selector before the profile is completed.

Right now firstProfileIsSavedAndLeadsOn clicks tvComplete with no sex chosen and checks the "请选择性别" toast. Then it fills etName, picks tvFemale and completes, following the flow to interests, the role survey and the main screen. The ivCamera button is never clicked, so wiring from the avatar button to the image picker has no check at all. I can't drive the whole upload, because the chosen image goes to Aliyun OSS, and that isn't reachable in a Robolectric run.

So I'll stop at the boundary I can see. I'll click "ivCamera" and assert that the activity's next started activity has a class name starting with com.luck.picture.lib.PictureSelector. I match on the prefix rather than an exact class because the library may start a different concrete selector activity. The check goes after the sex toast and before the name is set, so the rest of the flow stays the same. I'll also widen the doc comment to mention the picker.